The boot receiver that re-arms the daily noon reminder is cluttered with warnings: needless null assertions and safe calls on values that cannot be null, an unused local, and a Java-style getter call. The rest of the app is getting the same tidy-up. I want this code clean and warning-free so it is easier to read, with no change to what happens on boot.

On boot the receiver gets the AlarmManager and SharedPreferences and writes the current time under the last-run key. That restarts the reminder period from the reboot. It then schedules an inexact daily RTC_WAKEUP repeat starting at the computed calendar time. The code mixes `context!!` with `context?.`, then carries `sharedPref?` and `editor?` through every call even though `getSharedPreferences` and `edit()` return non-null values. It also sets `now` and never reads it, and calls `calendar.getTimeInMillis()` where the lines just above already use the `timeInMillis` property. None of this changes behaviour. It is noise the compiler flags, and it suggests null cases that cannot happen.

I will use `context` directly. It is either declared non-null or narrowed before this point, and I will check the signature to confirm which. I will drop the safe calls on the preferences and editor, delete `now`, and switch to the property form. I will leave `alarmMgr?.` alone because `alarmMgr` is probably a nullable property. I will also leave the scheduling logic untouched, since this is purely cosmetic. A test should confirm that after a boot broadcast the last-run preference holds the current time, and that one daily inexact repeating alarm is registered at the calendar's trigger time.